Several accessor and callback names in the feed and image cache code say something other than what the methods do. A method that reports whether an item is held in memory is named as if it reported loading. A setter that stores the owning cache is named like a click-listener setter. Two getters that return a loader and a parser are both named "getStore". The names should match what each method does so readers and callers are not misled.

In CacheFeedRef, `isLoading()` returns true whenever `feed` is non-null. In ImageCacheRef it returns true when the bitmap exists and is not recycled. LoadCache uses it to answer at once with 16777232 instead of loading again, so it really means "in memory", and I rename it to `isInMemory()` on the `Loadable` interface. `setItemClickListener(FeedCache)` only assigns the back-reference that `FeedCache.load` sets before delegating, so it becomes `setCache`. `FeedCache.getStore()` returns an `EmptyFeedLoader`, which I rename to `getLoader()`. `FeedLoader.getStore()` returns the `FeedParser`, which becomes `getParser()`. The chained call `cache.getStore().getStore().parse(...)` then reads as loader-then-parser.

This is a rename only. Behavior must not change: the status constants, the null-loader path that returns the initial status unchanged, and the NullPointerException when `setCache` has not run all stay as they are. Every implementer of `Loadable` has to follow, including anonymous ones in FeedTest. Other callers of the old names probably exist and need a search, and FeedSyncer's identifier method is being renamed alongside. The existing tests should still pass unchanged apart from the renamed overrides.